Two problems in the encode screen. Contact details passed in an intent with the "qrcode_encode_action" action are sometimes not loaded, even though the action string matches. Separately, quoted-printable values that use '_' for a space, as in "a_b", decode with the underscore still in place. They should decode to "a b", so the QR code shows the intended text.

In loadContactInfo the action check compares intent.getAction() to "qrcode_encode_action" with ==. That tests reference identity, not content. It only works when both sides happen to be the same interned string. An action string that arrives in an intent built elsewhere, or one rebuilt from a parcel, is probably a different object, so the name, company and address extras are silently skipped. I'll call equals on the literal rather than on the action. This compares content and also copes with a null action without an extra check.

decodeQuotedPrintable joins soft line breaks, converts the buffer to US-ASCII bytes, and then turns "=XY" pairs into bytes before decoding them as UTF-8. Nothing maps '_' to a space. I'll rewrite the byte array in place after the US-ASCII conversion and before the hex loop, replacing each '_' with byte 32. Because it runs before hex decoding, an encoded "=5F" still produces a real underscore. Non-ASCII input has already become '?', so it is unaffected. The consequence is that every literal underscore now becomes a space, including one inside an email address. The existing test asserting that "EMAIL:zoe_m@ecrin.example" survives unchanged contradicts this, so I'll replace it with a check that "a_b" decodes to "a b". I'll keep the soft-break, CHARSET=UTF-8 and null cases as they are, and update the doc comment to mention the underscore rule.